The map screen's state-restore and tap handling have fallen out of step with the rest of the app. The map options menu items, the map controller's layer toggles, the infocard accessors and the route-drawing calls it uses have all been renamed elsewhere, and the shared intent-building helper is being retired. As a result this listener no longer builds. It should work against the current names and build its service intents directly, with no change in behaviour. Users should still see the same menu checkmarks, layers, route overlays and place details after a restart or rotation.

This listener restores map state from preferences. It reads flags for buildings, POIs, satellite, terrain, traffic, weather and snowfall, applies each one except POIs to the GoogleMap or the map controller, and sets the check state of the matching menu item. The lookups still use the old ids: nav_map_options_buildings, nav_map_options_pois, nav_map_options_map_type_satellite and _terrain, nav_map_options_traffic, nav_map_options_weather_layer and nav_map_options_snowfall_layer. The menu now names these nav_map_buildings, nav_map_poi, nav_map_satellite, nav_map_terrain, nav_map_traffic, nav_map_noaa_radar and nav_map_noaa_snowfall. I am only swapping the ids. The branching stays as it is: satellite forces terrain off, and turning on weather clears a stored snowfall flag and unchecks the snowfall item. Each lookup calls setChecked on the result of findItem straight away, so any id I get wrong shows up as a crash, not a silent miss. I'll check every one against the menu resource.

The controller calls need the same treatment. refreshTrafficLayer becomes schedulePoll, setWeatherLayerEnabled becomes setRadarVisible, and setSnowfallLayerEnabled becomes setSnowfallVisible. The existing null checks on mapController stay. Traffic still refreshes only when the controller exists and traffic is on. The weather layer fragment now talks about radar and snowfall visibility, so these names match what the controller exposes. I still need to confirm that schedulePoll triggers an immediate refresh and not only a delayed one.

The infocard side is renamed too. getLocation becomes getLatLon, getMarkerResId becomes getIconResId, and reset becomes resetCard. There are two reset sites: the POI tap path and the restriction-polyline path. In the restriction path the reset still has to run before showRestriction, or stale content would survive. The check for the blank card and the home icon stays as it is.

The route restore is the part I am least sure is a pure rename. The activity used to be given drawRoute with route.geometry and addPlaceMarkers with route.waypoints. It now offers drawRouteMarkers taking route.endPosition with the places list, and addAreaMarkers taking the avoidPlaces list wrapped in an unmodifiable view. These carry different route fields, so I need to look at those activity methods and probably at the route model. The rebuilt overlay should match what was there before a restart; if it doesn't, that is a behaviour change. The alt shape, stop-point and changed-place calls stay the same.

For the photo lookup on a POI tap, I'm dropping the Intents helper import. I'll build the intent as new Intent(applicationContext, PoiJobIntentService.class).setAction(...) with the same get_place_by_id action string. setAction returns the Intent, so the following putExtra of the bundle still works. The traffic and weather fragments are moving off their own helper in the same way, which keeps intent construction consistent. The explicit constructor makes the component and action obvious at the call site. Once the other callers are gone, the helper module should be removed.

For tests, I'd drive the restore with each preference combination and assert the check state of every menu item. The cases are satellite overriding terrain, and weather on with snowfall stored as true, which should end with snowfall false in both prefs and menu. I'd also assert the POI service intent targets PoiJobIntentService with the expected action and bundle extra. Finally, a restriction tap should reset the card before showing the restriction and then select the clicked shape.